In the events list, the "topocentric lunar view" row under a full moon opens the lunar view in geocentric mode, even though it passes the topocentric parameter. The ephemeris screen behaves the same way when it is in a topocentric mode. The topocentric row should open the lunar view in topocentric mode, so users see the Moon as it looks from their location. A test should confirm this.

In EventsActivity, the row labelled action_lunar_projection_topocentric registers action 19 with getLunarViewParameters(event.jd, 1). EphemerisActivity also always uses 19 and only switches the parameter between 0 and 1. The parameter is evidently not enough to get topocentric mode, so the action code must be what decides the mode. I will give the topocentric rows action 20. In EphemerisActivity I will choose 19 or 20 with the same isGeocentricMode() check that already picks the parameter. Where the actions are handled needs a look, to make sure code 20 starts LunarViewActivity and puts the "mode" extra as 1 while 19 keeps geocentric. Adding the handler for 20, if it is missing, is part of this work.

For the test, I will extend nightOfAFullMoonListsIt. It keeps the activity, finds the topocentric row under "2026-08-28 06:18;Full moon" by its link-marked label, and runs executeAction on the matching entry in listDataChild. The row's position in the shown list has to line up with its index in listDataChild, which I am assuming holds. Through the shadow's next started activity, the test then checks that the component is LunarViewActivity and that the int extra "mode" is 1. The default for that extra is 0, so geocentric and a missing extra both fail the test.